The shared reducer class in app.huda.ui refers to its collaborators through short, meaningless identifiers. The Unit return value is w_2.a, the null-check helper is y4.h_2.e, and the thread-state accumulator is z_2 with fields a, b, c and d. Because of this, nobody can tell from the code what the thread-context branch writes or where, or that the other branches just return Unit. Please make this file name these things by what they are, the same way the neighbouring UI classes are being cleaned up. No behaviour should change.

ReducerFunction is a Function2 that switches on an id. The first three branches take a Composer, call skipToGroupEnd when the changed flags masked with 3 equal 2 and the composer is skipping, and return w_2.a. Branch 9 folds CoroutineContext elements into a z_2 accumulator. For each ThreadContextElement it stores updateThreadContext(a) into b[d], increments d, and stores the element into c at the old d. Branches 10 and the default check their arguments with y4.h_2.e and then build either a string or a combined context. Nothing here is wrong at runtime, but every branch depends on names that say nothing, so reviewing the thread-context logic means guessing what a, b, c and d hold.

The remedy is to point each reference at its real meaning. w_2.a is evidently the Unit singleton, since it is what a Compose lambda returns, so it becomes Unit.INSTANCE. y4.h_2.e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. The accumulator becomes a type named ThreadState, with fields context, values, elements and count. These names follow from how the fields are used: one context is passed to updateThreadContext, one array receives the returned values, one array receives the elements, and one counter indexes both arrays. The two old imports go away, and kotlin.Unit and Intrinsics are imported.

I could add local aliases or comments inside this file and leave the old names in place. That would not help the other classes, which share the same helpers and are being moved to the real Kotlin, Compose and Glance names at the same time. Renaming the accumulator type at its definition keeps every user consistent. Only the type name, the field names and the comment in branch 9 change; the order of operations stays exactly the same. The value for slot count is written before count is incremented, so values and elements stay index-aligned, and overflowing either array still throws. I will update the comment to use the new field names so it keeps describing the code accurately.

The ThreadState class itself, with its public context, values, elements and count fields, has to exist or be renamed accordingly. Any code that builds the accumulator or later reads it back, probably to restore thread contexts, needs the same field renames, and I still need to check where that lives. Intrinsics.checkNotNullParameter should throw for null just as the old helper did, so the "acc" and "element" checks in branch 10 and the default branch behave the same.

A test should pin down the behaviour that must not move. The Composer branches return Unit.INSTANCE, and they skip only when the flags match and the composer is skipping. Folding a context with two ThreadContextElements leaves count at 2 with values and elements aligned by index. The string fold gives "x" and then "x, y" with no leading separator. The default branch never ends up with two entries that share a key, and a null acc or element throws.